The order status view still finds its controller through the app's static trading config, and it builds its filter header and cells with plain `new`. That makes it hard to assemble through injection or to test with its own collaborators. The order status types now come from a shared UI package, and the center panel controller owns the order history preferences. The table also lacks three things users expect: a way to sort by order number, a per-row actions menu, and the richer symbol and market/fill cells. I want the view built from injected collaborators, with those features added.

Today `OrderStatusView` has a no-arg constructor that reaches into `DesktopApp.TRADING_CONFIG` for the controller, so every view made that way shares one controller. It creates `OrderStatusFilterHeader` directly and hands it the pagination manager. It drives the loading mask from `paginationManager.loadingProperty()`. It binds the table's `itemsProperty` straight to `rowEntriesProperty()`. Rows come from `OrderStatusTableRow::new`, and the columns come from no-arg factory methods. Nothing sorts the rows, and rows get no actions menu.

The root problem is the static lookup, together with objects that need services being created with `new`. The controller now takes a `CenterPanelOrderStatusController`, which applies and saves the center panel's preferences. The controller also wraps the pagination manager's statuses in an `ObservableListAdapter`, and `OrderStatusPaginationManager` and `OrderStatusRow` now come from the `tasty.ui.orderstatus` package. The manager is probably no longer a JavaFX object with a loading property I can listen to. So the loading listener moves to the center panel controller. The header is also given that controller instead of the manager, which probably means the header's setter signature changes too; I need to check that.

I drop the no-arg constructor and take the controller plus `Provider`s. Injecting a single header instance would also work, but a provider fits better with the header's rule that it must only ever get one manager. Each view gets a fresh header and calls the setter exactly once. The symbol and market/fill columns need to create many cells, so they also take providers (`AccountShapeView`, `MarketOrFillPriceCell`) instead of one instance. One actions context menu is created for the view and shared by every row, rather than one per row.

For sorting, the obvious shortcut is to sort the controller's row list in place. I won't do that: the controller keeps newest updates first, and other code may rely on that order. Instead I wrap `rowEntriesProperty()` in a `SortedList`. Because it wraps the property itself, it still follows the controller's list as it changes. Its comparator is bound to the sortable state's current column and direction. The order number column is registered with that state. The comparator helper returns null when there is no column, when the column has no comparator, or when the direction is neither ASC nor DESC. A null comparator leaves the rows in the controller's order. DESC reverses the column's comparator. `SortedList` is read-only, so the table now gets its items through `setItems` rather than a binding.

One edge case is infinite scroll. The scroll-end handler records the row the user had reached before loading, so the view can jump back once new rows arrive. While a sort is active, new rows can land in the middle of the list, so that restore logic needs a look. I also loosen the `CollectionViewEvent` variable's declared type to the raw type. Other code has to follow. `OrderStatusColumnFactory.symbol`, `marketOrFill` and `orderNumber` need the new parameters. `OrderStatusTableRow` needs a constructor that takes the menu. Anything that called the no-arg constructor has to move to injection.

Tests should pin down several behaviours:
- With no sort, rows appear in the controller's order.
- Choosing ascending and then descending on the order number column reorders the rows, and clearing the direction restores the original order.
- Rows added while a sort is active land in their sorted position.
- The loading mask follows the center panel controller's loading property.
- Each view gets its own header, and that header is set exactly once.